The preferences accessor for the analytics anonymous ID is moving from a getter/setter pair to a single Kotlin property. The code that creates, reuses and rotates the anonymous ID has to read and write through that property so the project compiles, with behaviour left unchanged.

Today the provider's getOrCreate reads the stored ID with appPreferences.getAnalyticsAnonymousId(). It keeps that value unless it is blank, and whitespace-only counts as blank. Otherwise it makes a random UUID, saves it through setAnalyticsAnonymousId and returns it. rotateAfterAccountDeletion always makes and saves a fresh UUID. Because the preferences class is moving to an analyticsAnonymousId property, the three explicit calls need to become a property read and two property assignments. I'm keeping the logic exactly as it is, including the blank check and saving before returning. I'm not adding a compatibility shim, because the point is to use the property everywhere.

Other callers of the old getter and setter probably need the same switch, and I still need to check for them across the project. Tests should confirm that an existing non-blank ID is returned unchanged. They should also confirm that a blank or whitespace-only value is replaced and saved, and that rotation overwrites the stored value so later getOrCreate calls return the new ID. Test fakes or mocks that stub the old methods will need updating to the property.